The real-resume job demands view model no longer lines up with the rest of the project. HttpRequest, NetworkUtils and AdCategories now live in other packages. The Bravitia API client has renamed its request-name and job-header fields. The view model's LiveData fields are updated through a terse `k(...)` call whose meaning is unclear. The class should build again against the relocated classes and the client's current fields, and publish its state through the standard LiveData API. Loading, saving and error reporting for job demands must behave as before, in step with the matching fragment.

Right now the view model imports HttpRequest from `app.http`, NetworkUtils from `app.network` and AdCategories from `app.util`. `loadDemands` checks the network and flips `isLoadingLiveData` to true. It then creates a `BravitiaApiClient`, tags it with `requestName = "getRealResumeJobDemands"` and builds a GET request with `client.headers` and `client.httpClient`. Every LiveData update (loading, saving, demands, both error channels) goes through a method named `k`, which is unclear and does not read as any recognisable LiveData operation. The fragment and the other resume screens use the same patterns, so the drift is shared across them.

The cause is that the supporting classes have moved to `http`, `network` and `common`. The client now calls its fields `currentRequestName` and `jobHeaders`. With the old imports and field names this class probably no longer compiles. So the fix is to point the imports at the new packages, use the client's current field names and replace `k` with `postValue`. I choose `postValue` over `setValue` because the response callbacks may well arrive off the main thread, and `setValue` would throw there. `postValue` is safe from any thread. `loadDemands` itself may run on the main thread, and `postValue` is fine there too; it only defers delivery to the main looper.

The behaviour must not shift. In `loadDemands`, the offline branch still clears `isDemandsStateValid` before posting the "internet not connected" message. In `onResult`, the `/resume/v1/real_job_demands` case still clears the loading flag before looking at `isSuccess`, so the spinner stops on both outcomes. The save case still clears `isSavingLiveData` first and reads one level deeper, under `jobDemands`. `handleResponseError` still routes to the save or the load error channel depending on `isSaveRequest`, and the JSONException fallback stays untouched. One subtlety with `postValue`: several posts to the same LiveData before the main thread runs collapse into the last value. The flows here post to different LiveData objects, or to the same one far apart in time, so I don't expect lost updates. It is still worth keeping in mind.

The job demands fragment needs the same treatment in its save path: the imports, `isSavingLiveData`, `currentRequestName = "saveRealResumeJobDemands"`, `jobHeaders`, and posting the offline save error. The binding call there also moves to `JobFormBinding.bind`. The other resume fragments follow the same pattern. I still need to confirm that `BravitiaApiClient` really exposes `currentRequestName` and `jobHeaders`, and that `NetworkUtils.parseJobDemands` and `isNetworkAvailable` exist under the new package.

A test should pin down several things. Offline, `loadDemands` should post the connection error and mark the demands state invalid without touching the loading flag. Online, it should post loading true and tag the client with "getRealResumeJobDemands". A successful load response should post loading false and then the parsed demands from `result.data`. A failed one should still post loading false and then the error. A successful save response should parse `result.data.jobDemands`. Observers should see these values from a background-thread callback without a crash.